The null-tolerant equality helper lives in a class called StringUtils2. That name is unclear, and it says the helper is for strings even though callers also compare Boolean values with it. Callers, including the Oaid package's module lookup, should use a clearly named utility instead, so readers understand what the comparison does.

Right now OaidPackage.getModule returns a new OaidModule, built with DeviceIdOaidProvider.INSTANCE and 3000L, only when StringUtils2.isEqual(name, "Oaid") holds; any other name yields null. The comparison is fine. The trouble is the owning class. StringUtils2 is a vague name, and ContextRevisionStore calls the same helpers with a Boolean from inFlushGuard.get(), so the class is not really about strings. I'm renaming the class to NullSafeEquality in app.core, which names what it guarantees.

I'm keeping the method names that callers already use: isEqual here, equals in SystemVersionPackage, and equal in DeviceModelPackage and ContextRevisionStore. Merging them onto one name would widen the change and risk behaviour drift, so this stays a mechanical rename. Every StringUtils2 import and call site across the project needs updating, and the helper's own declaration too. Behaviour should stay the same. A test should check that getModule returns an OaidModule for "Oaid" and null for any other name.